Several adapters wrap lambdas and method references in intersection casts with Serializable, and add casts that repeat a type the variable already has. The Vaadin interfaces they target should already be serializable, so the casts are noise, need comments to explain them, and make readers think there is a serialization risk. The code should be plain, with behaviour and serializability unchanged.

In OptionAdapter, labeller() falls back to String::valueOf through an intersection cast with Serializable, with a comment saying this keeps the fallback serializable. But ItemLabelGenerator is, as I understand it, already a serializable function type, so the plain method reference should be serializable with no cast. The same applies in the recordable adapters, ChangeIndication, UiAccess and GuideController, where I expect ComponentEventListener, ValueChangeListener, Command and SerializableConsumer to extend Serializable already; I still need to confirm each target type before dropping its cast. Where the cast only supplied the Serializable half, as in the tab listeners, plain lambdas infer the listener type. In allItems, the (List<Object>) cast is redundant because getGenericDataView() on a HasDataView<Object, Object, ?> yields Object items, so toList() already gives List<Object>. In the label loops, casting labeller to ItemLabelGenerator<Object> repeats its declared type.

None of this should change what runs. Labels keep the allItems order, null labels are still kept, and content matching still lowercases both sides. Once the casts go, the java.io.Serializable imports and the now-unused Command and SerializableConsumer imports become dead and must go too, or the build may warn. A test should check that a component using the String::valueOf fallback still serializes and deserializes. It should also check that option labels and content lookup return the same results as before.